Several static helpers in GameScreen take parameters whose names say nothing, or the wrong thing, about what they hold. codeToLevel takes "i". isPositionFree calls its cell index "container" and its board entity "matrix". applyTextureWrap uses "i" and "modModifier". setShadeMode uses "idx" and "dataF". Anyone reading or calling these methods has to reverse-engineer what each argument means, and "container" and "modModifier" actively mislead. I want these parameters named after what they actually are, with no change in behaviour, so the helpers read clearly at the call site and in the body.

This is a pure readability pass over four static methods. codeToLevel switches on an int that is a level code: negative values such as -114 and -115 map to levels, and everything else falls through to level 1. So "code" is the honest name. isPositionFree takes an index into the Blitter array stored in refs[0] of an Entity. It reads that cell's sourceY and sourceZ, rejects positions outside 0..values[8] and 0..values[2], and then loops over values[1] cells, skipping its own index. Naming these "index" and "board" matches that role, and it removes the odd "container" name, which clashes with the idea of a slot number.

In applyTextureWrap, the int is a texture layer index passed to getTextureLayer and Quaternion.setLayer. The third Entity is the one both of those read from and write to, so it is probably the appearance-like holder of layers. I'll call it "appearance" rather than keep "modModifier", which is hard to tell apart from the "modifier" parameter next to it. I'm leaving "modifier" and the local "subModifier" as they are to keep the change narrow. In setShadeMode, the int picks between SHADE_FLAT and SHADE_SMOOTH, so "shading" fits. The Entity holds a PolygonMode in refs[0], so I'll name it the neutral "node" and not guess a more specific type.

I'm renaming parameters instead of adding wrapper methods or comments because the names are the problem, and Java parameter names are not part of the call contract. No callers need to change, because positional arguments are unaffected. I still need to check that each new name doesn't shadow a field or collide with a local in that method body. The loop variable "i" in isPositionFree is fine because the parameter is not named "i". "index" does not clash with anything visible there, and every use of the old names must be replaced, including the skip check and the refs lookups.

Tests should confirm unchanged behaviour. codeToLevel(-114) must still return 4, and zero or positive codes must return 1. isPositionFree must still reject x above values[8] or y above values[2] and must ignore the queried cell itself. setShadeMode must still set flat for 0 and smooth for 1.